The callback that removes deleted tracks' rows from the album track list still depends on unclearly named base types (x9.j_2, w9.a_2, b(), n9.k_2.a). These should become the standard Kotlin no-argument function contract, matching the other track-action callbacks, so callers can invoke it the usual way.

DetailTracksRemovedCallback holds the AlbumTracksAdapter owner and the list of deleted positions. When it is called, it posts a TaskRunnable built from those positions and the owner onto owner.activity's UI thread, then returns n9.k_2.a. It extends x9.j_2, implements w9.a_2, and exposes the work through a method named b(). Those names are unclear. The sibling callbacks, such as TracksDeletedCallback, RefreshListTask and EmptyCallback, are moving to Lambda plus Function0 with invoke() returning Unit.INSTANCE, so this class should do the same.

I'll change only the supertypes, the method name and the return value. The runOnUiThread call stays the same. Anything that still calls b() on this object, or expects w9.a_2, probably needs a look so that it works with Function0.invoke(). A test should invoke the callback and check two things: it returns Unit.INSTANCE, and it posts exactly one TaskRunnable to the activity's UI thread with the same positions and owner.